The app runner's taps do not behave like a finger. A text view, an icon or a Compose button gets its click run directly, so a control that is 0 px, off the screen or hidden under another view still "works" in a walk, while on a real phone nobody could press it. I want each tap to land at the control's centre and fail when a person could not reach it. I also want every screen checked for such broken controls on a 360 by 740 dp phone, and the pages and services still open shut down cleanly when a walk ends.

Today `tap` finds the view whose text or hint matches and climbs to the nearest clickable parent. It checks that the parent is enabled and then calls `performClick()`. The content-description and id fallback calls `performClick()` as well. The Compose path walks up to a node with an `OnClick` action and invokes that action directly. Only the last fallback, for views that take touches rather than clicks such as the rating scale, sends a `MotionEvent` down and up, and it sends them straight to the view at its own centre. None of these paths asks whether the control has any size, whether it sits on the screen, or whether something else would catch a touch there. A broken layout can therefore pass a scripted walk.

I want one place that does a finger's tap on a View and judges what a person would see. That is a small audit object with `tap(view, text)`, plus a `faults(roots)` that lists controls and texts that are 0 px, off the screen, covered, or unusable in other ways, and a `describe(root)` that prints the view tree. The runner routes every View tap through it. That covers the clickable target or the view itself, and the id fallback that used to go to `touch`. For an `EditText` I tap before `requestFocus()`, so a hidden field fails too. I keep the existing disabled check ahead of the tap, because it gives the clearer message. The old `touch` helper goes away.

Compose nodes are not Views, so they get their own `touchNode`. It takes `boundsInWindow` and fails with "is 0 px" if either side is not positive. It adds the root view's location on screen to the bounds' centre and requires that point to fall within the display's pixel width and height. It then dispatches down and up at the bounds' centre to `compose.rootView`, not to the node, so the window's own hit-testing decides what receives the touch. The bounds are window coordinates, so the root view is the right receiver. Invoking `OnClick` looks simpler, but it is exactly the shortcut that hides the fault.

Scrolling is an edge case. A control further down a list is off the screen until it is scrolled to, and reporting it would bury real faults. I expect the audit to leave alone views inside a scrolling container, and I should check that it does. Views that are not `VISIBLE` are skipped, and so are texts that are blank.

A few other pieces come with this. The runner gets `faults()` over its own `roots()`. Each screenshot step prints those faults, and it prints the view tree only when the `start.views` system property is "true", so the usual output stays short. The runner also gets `close()`. It walks the stack top first and calls pause, stop and destroy on each page, then destroys the services. Each call is wrapped in `runCatching`, so one failing teardown does not skip the rest. The existing start command moves to `w360dp-h740dp` so both runs use the same phone.

The test should launch the app and then walk sign-in, sign-up and the home's services: Ride, its menu, Delivery and Intercity. After launch and after every step it asserts that there are no faults of the control kinds, meaning those containing "0 px", "off the screen" or "a touch at its centre". Contrast and unlabelled-button findings are still printed but not asserted yet. The walk closes the runner in a `finally`, and the Koin and server properties are cleared after the class.